The toolbar view models for the money screens each build their top-navigation state using different, inconsistent parameter names for the same things: back button, title content and right-side items. They should all use one consistent set of names so the state is uniform, readable and easy to maintain.

Today CreateAccountToolbarVM builds its MoneyTopNavigationState with isBackButtonVisible and onBackClick. It fills the title through a title lambda and the actions through navigationActions. It passes AcceptCreateAccountItem an onItemClick lambda and exposes the state through a getState() function. The sibling toolbar VMs name the same concepts goBackListener, backAction, navigationClickCallback, actions, items, customContent and so on. The state class is being unified on showBackButton, backButtonAction, contentCreator and rightItems, with state as a property. So this VM has to move to those names, or it will stop compiling.

I am keeping the behaviour the same. The back button stays visible and routed to router::goBack. The title is still a lazily built SmallTitle, and the accept item still invokes updateOrCreateAccountAction when that is set. Turning getState() into an overriding state property follows the contract change. AcceptCreateAccountItem's parameter is probably renamed to action elsewhere, and that needs checking. A test should confirm that the title and right item appear and that the back button is preserved after the update.